The view binding classes, PrivacyFragmentFirstGuideBinding among them, implement an unclear interface `a_2` and look views up through `d_2.m` with IDs from `R.ViewIds`. They should use the standard AndroidX view binding types and the usual `R.id` resources, so they read and behave like normal view binding code.

Right now PrivacyFragmentFirstGuideBinding implements `e4.a_2` and finds `vp_first_guide` by calling `sp.d_2.m(rootView, id)` with `R.ViewIds.vp_first_guide`. The names `a_2`, `d_2.m` and `ViewIds` say nothing about their role. From how they are used, though, they look like the ViewBinding contract, a child-view lookup, and the ID resource class. I want the binding to implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and take IDs from `R.id`. I'm doing a direct swap rather than wrapping the old helpers, since a wrapper would keep the unclear names alive.

The control flow stays as it is. `id` is still assigned before each lookup, a null result still breaks out of `missingId`, and the error path still reports the last ID tried. The same swap applies to every sibling binding class, including the privacy, detail and product ones. I still need to check that `R.id` holds every ID these classes use, and that nothing else still depends on `a_2` or `d_2`. A test should inflate each layout and bind it successfully. It should also confirm that removing one view gives the missing-view error naming that view's ID.